The example harness covers too little. The author-row screen only renders articles from set "31", so rows from set "32" are never exercised. The inflate-factory example only reports the buy button's enabled state under the default language, not under the language_jx setting. Saving a screenshot also fails when the "target" folder does not exist yet. All three should work.

The author-row example iterates over articles("31") and inflates item_shanshipin_author for each item. To cover both data sets in one screen, I collect articles("32") into a list and append articles("31"), so the 32 rows render first. This relies on articles() returning a mutable list, which I still need to confirm; if it does not, addAll will throw. The factory example builds one InflateFactory2Impl and prints buy.isEnabled() after updateFuckBuyMark(false) and updateFuckBuyMark(true).

I want the same check under language_jx. The factory probably reads the language when it is constructed, so I first commit "language_code" through AppFactoryGlobalConfig.getSettings(a), using commit rather than apply so the value is stored before the next step. Then I build a new factory, set it on a fresh cloneInContext inflater, and inflate example_inflate_factory again. The useful output is the enabled state after updateFuckBuyMark(false) under that language. In Launch, writing to "target/<screen>.png" fails on a clean checkout, so I call mkdirs on "target" before opening the stream.